In the ink pen drawing code, the timestamp that throttles redraw requests while stamping a dot is named `temp1`. The name hides its purpose, which makes the invalidate-throttling logic hard to follow. It should be given a name that says what it tracks, with no change in behaviour.

Inside the draw work queued with DrawThreadTool.addDrawWork, `temp1` starts as SystemClock.currentThreadTimeMillis(). In the stamping loop, the code checks whether more than 33 ms of thread CPU time have passed since that value. If so, it resets the value and calls drawListener?.notifyInvalidate(). So the variable holds the time of the last invalidate request, and the generic name makes readers piece that together from the condition. I'll rename it to `lastDrawTime`. I'm matching the descriptive renames being made elsewhere, such as `t` to `repository` and `e` to `payload`.

This is a pure rename. The declaration, the comparison and the reassignment all change together. The strict "> 33" threshold, the clock source and the notifyInvalidate call stay exactly as they are. The variable is local to the lambda, so nothing outside needs updating. The only check needed is that it compiles and that invalidation timing while drawing a point behaves as it did before.